The sticker code reads transform values out of Android matrices by raw array position: scale, translation and skew are pulled out of `getValues()` arrays as plain numbers like 0, 2, 4 and 5. Nobody reviewing the hit testing, scale, rotation or pinch-zoom logic can tell which part of the transform is meant without looking up the layout each time, and a wrong index would be easy to miss. Please make these reads self-describing in the sticker view and in the pinch-zoom code in the sticker activity. Behaviour must stay exactly as it is today.

Today, wherever the sticker view needs part of a transform, it calls `getValues` on a `Matrix` into a float array and indexes that array with bare literals. The delete-icon hit test inside the touch handling, `isFlipTouched` and `isScaleTouched` each take translation from positions 2 and 5 and scale from positions 0 and 4. They multiply the scale by the icon's width or height and build a hit box that runs from one icon size before the translation to two after. `getRatioScale`, `getScalex` and `getscaley` return positions 0 and/or 4. `getScale` takes the square root of the squares of positions 3 and 0. The rotation helper feeds positions 1 and 0 into `atan2` and rounds to whole degrees. In the activity, the pinch handler reads positions 0 and 4 to clamp zoom between 0.5x and 3x.

The trouble is readability, not behaviour. Each of those numbers means something specific in Android's 3x3 layout, and `Matrix` already publishes a name for every slot: `MSCALE_X`, `MSKEW_X`, `MTRANS_X`, `MSKEW_Y`, `MSCALE_Y` and `MTRANS_Y`. With bare numbers, a reader has to keep that table in mind. A typo such as 3 for 4 would compile and quietly break the maths.

I'll index with the framework constants directly: 0 becomes `MSCALE_X`, 1 `MSKEW_X`, 2 `MTRANS_X`, 3 `MSKEW_Y`, 4 `MSCALE_Y`, 5 `MTRANS_Y`. The code suggests two other routes. I could add my own named ints in the class, but they would copy what the platform already defines and could drift from it. I could also pull the repeated translate/scale extraction into a helper shared by the three hit tests. That is a larger reshaping, so I'm keeping it out of a change meant to alter nothing. `Matrix` is used throughout the view and the activity for fields like `deleteMatrix` and `imageMatrix`, so it is probably already imported in both files. I'll still check that each file compiles.

Every constant has the same value as the literal it replaces, so every expression stays numerically identical. That includes the 57.29577951308232 radians-to-degrees factor and the rounding in the rotation helper, the `* 2` hit-box bounds, and the 0.5F pinch clamp. One thing the names bring out: the rotation helper's comment says it reads the first column, but the slots it uses are `MSKEW_X` and `MSCALE_X`, which are the first row. `getScale` does use the first column, `MSKEW_Y` and `MSCALE_X`, which matches its own comment. Whether the rotation sign lines up with what the snap checks expect still needs a look. I'm not altering that calculation here, because this work must leave behaviour unchanged.

Beyond the view, the only other reader I know of is the pinch-zoom path in the activity, which reads positions 0 and 4 into `scaleX` and `scaleY`. I'll convert it the same way so the sticker code reads consistently. Any other raw-index reads of `getValues` arrays elsewhere in the project probably deserve the same treatment, but that needs a search rather than an assumption.

A test should pin the outputs, not the spelling. For a matrix scaled by 2 and rotated 90 degrees, `getScale` should return 2, and `getRatioScale`, `getScalex` and `getscaley` should return the raw diagonal entries. The rotation helper should give the same whole-degree result for a few known rotations as it does today. For the flip and scale icons, a touch just inside each edge of the box from translation minus one icon size to translation plus two should count as a hit, a touch just outside should not, and `setViewSelected(true)` should follow a hit. The pinch clamp should still pull a zoom below 0.5 back to 0.5.